The Dagger module for the last-search screen gets its SearchRepository from the older search package's repository module. providePresenter, however, expects the search3 SearchRepository. The module should take that repository from the search3 wiring so the presenter receives the repository type it actually uses.

SearchModule in the avia search DI package imports SearchRepository from entity.search3, and its doc comment says it pulls in a module so providePresenter can get that repository. The module it includes, though, is SearchRepositoryModule from the older entity.search package. That probably provides the old repository type, so the search3 binding has to come from somewhere else, or is missing. I'll switch the include to the search3 package's SearchModule and drop the old import. I also need to confirm that the search3 SearchModule really binds the search3 SearchRepository.

Because that included module is also named SearchModule, same as this class, I'll refer to it by its fully qualified name in the annotation instead of importing it. Importing it would clash with the class being declared. I'll update the Javadoc to name the search3 module.

Things still to check: nothing else reachable from this graph should rely on bindings that only SearchRepositoryModule supplied, and the two modules must not produce duplicate bindings. A test or graph compile should pin down that LastSearchPresenter builds with the search3 repository injected.